The packet-building code in LastBaoxiangInfoObj is hard to follow. Both methods that pack the user name and room name into the 128-byte body use length variables called `_len1` and `_len2`. A reader has to trace them back to see which string each one measures, and the size checks that decide how many fields fit are long chains of sums over these opaque names. I want these lengths to say what they measure, so the fitting logic can be reviewed at a glance. The bytes written to the wire must stay exactly as they are today.

Both methods in this class follow the same steps. They encode `m_nUserName` and `m_nRoomName` as UTF-16LE and store the byte counts in `_len1` and `_len2`. They then walk down a ladder of conditions to choose how much to write into a 128-byte body: all four fields, then without the room id, then a truncated room name, then only the user name and partner id, then only the user name. Every condition and every length write uses these two locals. With names like `_len1` and `_len2`, a reader has to keep looking back at the assignments to know which string a given sum refers to.

The fix is to rename them after what they hold: `nUserNameLen` and `nRoomNameLen`. The `n` prefix matches the field style already used here (`nRoomId`, `m_nUserName`), so the new names fit in. Extracting the ladder into a shared helper is tempting, since the two methods are nearly identical. But that would change structure, not just readability, and deserves its own review. A rename can be checked mechanically.

The rename has to be complete and consistent in both methods. That covers each comparison, each `writeInt` of a length, and the truncated-room-name branch, where the remaining space is computed as `128-16-_len1` in both the length written and the byte count passed to `writeBytes`. All of those become `nUserNameLen`. The conditions keep their exact operators and constants, and the branches stay in the same order. The truncation branch uses `<` where its neighbours use `<=`, and that stays as it is. The comment about odd byte counts splitting a UTF-16 code unit also stays, because the truncation arithmetic is untouched. Changing any of this here would mix a behaviour change into a readability edit. If it needs fixing, it should be handled separately.

I am also going through a neighbouring piece of code. In MessageClientHandler, the buffer holding the leftover bytes after the first frame is cut off is named `btTemp2`, which sits right next to `btTemp` and is easy to confuse with it. It becomes `btRest`. It is used when the buffer is allocated, in the `readBytes` call, in the reassignment to `btTemp`, and in the recursive `messageReceived` call. That last use matters because `btTemp` is set to null just before it, so the recursion relies on the separate local. All four uses need to change together.

Since these are local variables, nothing outside the methods refers to them, so no callers or other files need updating for this part. I will still search the project for any other `_len1`/`_len2` ladders that copy this pattern, in case the same clarity fix applies there. I will leave them alone unless they are in this class.

To pin this down, a test should serialize objects whose name lengths land in each branch of the ladder. It should assert that the bytes are identical to what the current code produces. The cases are: short names that fit completely; a room name just long enough to drop the room id; one that forces truncation; and a user name long enough that only the name, or nothing, fits. Capturing the current output first and comparing afterwards shows the rename is purely cosmetic. For the handler, a test that feeds two frames joined in one buffer should confirm that both are still delivered.